In GeneratePassword, the text of the length field is read into a variable named sPassword. The name suggests it holds the generated password, which makes the method misleading to read and to maintain. The variable should carry a name that fits what it holds, with no change in behaviour.

Right now GeneratePassword declares sPassword and uses it to hold the raw text of m_edtLength. If that text is null or empty, iLength becomes BaseApplication.m_ciDefaultPwdLen. Otherwise it goes through Integer.valueOf, with the same default on a NumberFormatException, and any value of zero or less is also forced to the default. A reader would expect sPassword to be the generated password, and the method probably uses it for that further down. Reusing one variable for two purposes is the real problem here. I'm adding a separate local, sValue, for the length text and leaving sPassword for the password.

This is a rename only. Every check and fallback stays as it is, and the comment about "0" or "-5" is still accurate. The same cleanup also drops member-style m_ prefixes from locals in the detail and options screens. No new test is needed, but the existing behaviour should stay covered: empty, non-numeric, zero and negative input should all give the default length.